The recommended goods grid adapter loads each item's first picture through calls with unclear names (f_2.b, then a, then a again). That makes the code hard to read and maintain. The load should use the image library's readable API and behave exactly as it does today.

In getView, RecommendGoodsGridAdapter currently builds its image request as f_2.b(context).a(firstPicture).a(viewHolder.categoryIcon). That is a plain request: get a manager for the context, load the URL, and put it into the ImageView. The readable form of that chain is Glide.with(context).load(...).into(viewHolder.categoryIcon), along with swapping the com.a.a.f_2 import for com.bumptech.glide.Glide. RecommendGoodsAdapter, SelectImgAdapter and ImageLoader get the same treatment, so all the adapters read the same way.

I could route this through ImageLoader.loadImage. I won't, because that adds dontTransform, the icon_nodata placeholder and error image, and DiskCacheStrategy.ALL. Those would change what this grid shows today, so I'm keeping the bare with/load/into chain. The existing comment still holds: an item with an empty picture list makes get(0) throw. Fixing that is a separate change. A test should check that binding an item loads its first picture into categoryIcon and still sets categoryTitle and goodsId.